When cart lines have prices with paise, the cart's total amount can come out one paisa too high. For example, lines of 1.10 and 2.20 show 3.31 instead of 3.30. Customers should see the exact sum of their lines, to the cent.

In OrderViewModel, the loop over products adds each positive-qty row's totalPrice to totalQtyAmount.totalPrice with plain double addition. Binary doubles cannot hold 1.1 or 2.2 exactly, so their sum lands a hair above 3.3. The cart then rounds the amount up for display, probably with a ceiling-style mode, so that tiny excess becomes a whole extra paisa. I could change the cart's rounding mode instead, but round-up is probably there on purpose, and the real fault is the inexact sum. So I'll do each addition with BigDecimal.valueOf, which goes through the double's shortest decimal form, and then convert back to double. Converting after each step keeps the field's type unchanged. I avoid new BigDecimal(double), because it would carry the binary error along. Whether each line's own totalPrice is computed exactly still needs a look.

The test should set two LED products to 1.1 and 2.2, add one of each, and assert that the cart amount reads exactly "3.30". The shared database keeps the cart between tests, so the test class also needs an @After step that clears all tables.